The user space info binding stores the photo album as an Integer, but the layout and its callers supply a text value. This type mismatch stops the binding from taking the album value as it is supplied. The binding should accept that text value directly.

Right now UserSpaceInfoFragmentBinding keeps mPhotoAlbum as a nullable Integer, and setPhotoAlbum only takes an Integer, which it stores without using. The value set from the fragment is probably a string, such as a URL or a label, so the Integer type blocks the caller or forces a pointless conversion. The simplest fix is to make the field and the setter a nullable String. The setter still only stores the value. Null stays allowed, so a user with no album still works.

Other parts of the project also need attention. The generated-style binding usually mirrors a layout variable, so the layout's variable type probably has to say String too. Every call to setPhotoAlbum needs checking so that none still pass an integer. A test would set a string album on the binding and check that it compiles and binds without error, with null also accepted.